The view-building helpers in this activity create every TextView with a null Context. A TextView cannot be built that way, so calling either helper probably fails at its first TextView instead of building its labels. The helpers should create their TextViews against the activity itself, with the same fixed text "12331" and white colour, the same date formatting, and the same null return as now. They should still read and write no fields and stay independent of one another. The class header comment should stop saying the views use a null Context.

Right now both createViews and buildLabels create each TextView with new TextView(null). They then set the text "12331" and, apart from a split on the last view in createViews, the colour 0xffffffff. Each also formats the current date with fresh no-argument SimpleDateFormat instances and returns null. The class comment states outright that the TextViews get a null Context. A View constructor uses its Context for resources and theme attributes, so a null there probably throws right away. That would mean neither helper ever gets past its first view.

Both helpers are instance methods on an AppCompatActivity, and an Activity is a Context, so this is the natural argument. The code also suggests two other options, and I am ruling them out. getApplicationContext() would drop the activity's theme, so the views would not match the AppCompat styling the activity uses. Passing a Context in as a parameter or keeping one in a field would break the documented contract that the helpers read no fields and can run in any order. Using this keeps them self-contained. I change every constructor call in both methods and leave the text, colour, formatters and return values exactly as they are. I also remove the phrase about a null Context from the header comment. The header describes three helpers, so the third one still needs a look to confirm it does not build a TextView with null as well.

One edge case is timing. this only works as a Context once the framework has attached the activity, which happens before onCreate. If something calls a helper on an instance created with plain new and never attached, it would probably still fail, though with a different error. Everything the helpers build stays in locals and is never added to a layout, so the swap does not change what appears on screen.

A test should build the activity through its lifecycle, for example with an activity controller, and then call createViews and buildLabels on it. It should assert that neither throws and that both return null. The views never leave the methods, so the test cannot check their text or colour directly. The test's main job is to make sure a null Context cannot come back without the calls starting to fail again.